When a row in the sticker pack list is recycled, it can end up showing the tray icon of a different pack. This happens when an image load for the previous pack is still running as the row is reused for a pack with no stickers. A recycled row should show only its own pack's icon, or nothing if that pack has no stickers.

Today the binder in StickerPackListAdapter asks Glide to load the cached HQ tray file into trayIcon when the pack has stickers. When the pack has none, it only calls setImageBitmap(null). That clears whatever bitmap is on the view right now. It does nothing about a Glide request that was started for this same view by an earlier bind and has not finished. That request can still arrive afterwards and paint the old pack's icon into a row that should be empty. The fix is to call Glide.with(context).clear(trayIcon) in the empty-pack branch. This cancels any pending request tied to the view and also resets the image. Setting the bitmap again after loading would not stop the late result.

The sibling adapters have the same recycling problem and need a related fix. In those, a finished download should only set the bitmap if the holder still shows the same pack or sticker. A test should bind a row to a pack with stickers, then rebind the same holder to an empty pack before the load finishes. It should check that the icon stays blank.